The view helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, and the general helper is named Utilsss. Both names read like typos. They are hard to find, they are easy to misspell when writing a new call, and they make the codebase look careless. The helpers should have plain, correctly spelled names: ViewsUtils for the view helpers and Utils for the general ones. Every activity and fragment that calls them should use the new names. Behaviour must not change: logging, the progress dialog, toasts and dialogs should work exactly as they do today.

In this activity, MydynmicActivity, the static helpers are reached through ViewsUtilse in five places. getdata1 opens the progress dialog with showprogress and logs through showLog in onFailure. The non-success branch of the response logs the message and status, and onComplete closes the dialog with dismissdialog. The handler also logs the size of the returned list. None of this logic is wrong. The problem is the class name, which is awkward to type and to search for, and Utilsss elsewhere has the same trouble.

I want the helper classes themselves renamed, not new correctly named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the typo alive in new code. A rename means this file only needs its import switched to com.sydatra.xlgapp.utils.ViewsUtils and each call site updated to match. The method names showprogress, showLog and dismissdialog stay as they are. They are inconsistent in their own way, but renaming them too would widen the change well beyond the class names, so I leave them for another time.

The rename has to go through every user at once, or the build breaks. OtherDynmicActivity, MygiftListActivity and FgXJGDataUser all import ViewsUtilse. MygiftListActivity and FgXJGDataUser also import Utilsss, and MygiftListActivity calls Utilsss.showToast. Other screens probably reference these classes as well, so I will search the whole project for both old names, including fully qualified uses and any layout or resource references. The helper source files themselves need to be renamed along with their class declarations.

There is no runtime behaviour to pin down beyond "nothing changed", so the main check is that the project compiles with no remaining reference to ViewsUtilse or Utilsss. A quick manual run through this screen is also worth doing: the progress dialog should appear, and it should be dismissed in onComplete. Refresh and load-more should still end their animations based on pageNum, and the log lines should still print with the same prefixes.